The app-open ad dismissal handling, and the interstitial and rewarded ad callbacks in NemoActivity, are built on a class with an unclear name, b_2. It is constructed with a bare 0 and has methods named m, o and q. Nobody can tell which method fires on dismissal, show failure or show. These callbacks should be expressed with the Google Mobile Ads SDK's own full-screen content callback, so the dismiss/fail/show handling is readable and checked against the SDK.

Today FullScreenContentCallback extends androidx.activity.result.b_2 and calls super(0). The comments and log messages are the only clue to the mapping: m releases appOpenAd and reloads on dismissal, o does the same on show failure and logs onAdFailedToShowFullScreenContent, and q only logs onAdShowedFullScreenContent. The anonymous callbacks in NemoActivity's showThen and the rewarded-ad load path use the same pattern. The rewarded one calls m() from o(). The SDK already offers com.google.android.gms.ads.FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So I extend that class directly with a no-arg super() rather than keeping the intermediate type. Our class shares its simple name, so I spell out the SDK type in full in the extends clause. That avoids the name clash without renaming our class.

The method bodies stay the same. appOpenAd still has to be nulled before loadAd so isAdAvailable doesn't short-circuit the request. In NemoActivity, the b_2 import goes, both anonymous classes switch over, and the rewarded failure path calls onAdDismissedFullScreenContent instead of m. Other users of b_2 probably exist and still need a look. A test should confirm that the SDK dispatching dismissal or show failure clears appOpenAd, resets isShowingAd on failure and triggers a reload, and that the show event changes no state.